The shared design-system components have renamed their parameters. Here `highlightedColorText` now takes `text`, `highlight` and `color`, and the expiry-date call in `OfferItem` still uses the old names, so the module no longer compiles. It needs to build again, and the expiry line should render as it does now.

In `OfferItem`, when the item is not read-only and `offer.expireData` is not null or empty, a `Text` is built from `highlightedColorText`. That call passes the formatted `title_hopi_now_expire_date` string, the `title_hopi_now_expire_date_highlight` string and `EvmerelColors.hopiRed` under the names `fullText`, `highlightedText` and `highlightedColor`. The helper now expects `text`, `highlight` and `color`, so these named arguments no longer resolve. I only rename the arguments. The values stay the same, and so do the condition and the outer `Text`'s `color` and `style`. An adapter that keeps the old names would spread two spellings across call sites, and the rest of the Hopi screens are moving to the new names anyway.

Other call sites are changing in the same way, including `HopiQrScreen`, `fontToTextStyle` in `HopiCampaign` and the `RadioList` and `Text` arguments in the other `OfferItem`. I still need to search for any remaining old names. A screenshot or UI test should confirm that the expiry text still shows with only the highlight substring in hopiRed, and that it stays hidden when `readOnly` is set or the expiry data is empty.